The modbus map descriptions, including the wireless transmitter maps and the BACnet maps, no longer build against the reworked device-value API. The handler's option-set collection accessor, the parameter-visibility-rule registration call, the parameter-group registration call and the external-channel listing helper have been renamed or merged. Each map needs to register the same option sets, visibility rules and parameter groups through the current API, with no change in behaviour. Until then, no transmitter or CU map can be loaded, so none of those devices can be configured.

Today the June 2018 transmitter map builds its option sets in the UI and measurement setup. These include COV selection, display mode, static, scrolling and traffic-light values, button function, the four external input selections and CO2 ABC logic state. It hands each set to `getDeviceValueHandler().getOptionSetCollection().addOptionSet(...)`. Its visibility rules for display, external input, CO2, PIR, COV-limit, measurement and RH correction-offset parameters all go through `getDeviceValueCollection().addParameterVisibilityRule(...)`. The supported-measurement-range loop sizes itself from `ExternalChannel.getAllChannels().size()`. The device-value layer now exposes option sets through the handler's value store, registers visibility rules with `addVisibilityRule`, and no longer offers `getAllChannels`, so all of these calls fail to compile.

The fix is a mechanical move to the current names. Option sets go to `getValueStore().addOptionSet(...)`, rules go to `addVisibilityRule(...)`, and the channel count becomes `ExternalChannel.values().size()`. Calling `.size()` on `values()` means it probably returns a collection rather than a plain enum array. I still need to check that it yields exactly the channels `getAllChannels` did, in the same order, because the loop adds the channel index to input register 28 to get each address.

I also considered keeping the old accessors as deprecated forwarding methods on the handler and collection, which would leave the maps untouched. I decided against it. The value store is now the single owner of option sets, and forwarders would leave two ways to reach the same data, so it is unclear which one new maps should use. Other maps need the same treatment: the July 2020 transmitter map, `ProximaCUBACNetModbusMap_Orig`, `CuLhBACNetModbusMap_May2020`, and probably others. In the Proxima map the parameter-group registration also changes, from `addParameterGroupDefinition` to `addParameterGroup`. I'll sweep the project for any remaining callers of the old names.

Ordering matters, and the existing comments spell it out. The COV selection set must be registered only after all thirteen of its options exist. In the Proxima map, `bmsCommunicationModeSet` has to be in the store before `defineRegisters` passes it to `addOptionSetHoldingRegister`. I'm only renaming calls in place, so every registration stays at the same point in the setup sequence. I should also confirm that the value store's `addOptionSet` treats a duplicate or late-added set the same way the old collection did. If it copies the set on insert rather than keeping the reference, then adding options after registration would behave differently.

The visibility rules themselves don't change. The rule names still have to match the identifiers used when the parameters are defined, for example DISPLAY_BRIGHTNESS and EXTERNAL_INPUT_1_SELECTION. The extra-time rules still compare DISPLAY_BUTTON_FUNCTION to raw 2, which must keep meaning DISP_BUTTON_FUNC_EXTRA_TIME. The ALL_MUST_MATCH combination for the extra-time increment and limit is set inside the rule builder, so it is unaffected as long as `addVisibilityRule` evaluates rules the way the old method did. That equivalence is worth reading in the collection before relying on it.

A test should build each affected map and check several things. Every named option set should be retrievable from the value store with its options and raw values intact; for the display-mode set, raw 0 and raw 1 map to the upper-scrolling and upper-static options. Each rule identifier should have a registered visibility rule with the expected number of sub-rules; the two extra-time rules and COV_LIMIT_RH each have two. The supported-measurement-range parameters should land on consecutive input registers starting at 28, one per external channel. A visibility check on DISPLAY_EXTRA_TIME_LIMIT should show it hidden when the button function is 0 or 1 and visible at 2 with a user-selectable button present.